On the comic friend detail screen, the "N条评论" comment count does not track what the user does. After posting a top-level comment and then a reply, the label should read exactly two more than before, and deleting should lower it by one, but today it drifts. The screen can also crash while building the comment list when a comment or reply arrives without user info, or with a reply target whose name is missing. Missing names should show as blank and missing roles as the default, so the thread still loads.

I start with the count. The method that posts a comment sends first-level comments one way and second-level replies through setCommentTwo. After either branch it then runs `commentCount += 1`. deleteComment calls setDelete and then runs `commentCount -= 1`. I need to check setCommentOne, setCommentTwo and setDelete. If they already change commentCount, or refresh the label from it, then each action changes the number twice, or changes it at the wrong moment compared with when the label is redrawn. That would explain why the number drifts from the true total. If they do, the outer updates are extra and should go, so each action changes the count in one place only. Editing the helpers instead would break any other callers that rely on them keeping the count. Cutting the two outer lines is the smaller change, but only after I confirm the helpers do the work.

The crash risk is in the two list builders. For first-level nodes, the nickname and the user role come from `getUser_info().getU_name()` and `getUser_info().getType()` with no null check. The reply builder already guards the user role, the vip grade and the reply-target uid. But its own nickname call reads user info with no guard. I will give those reads the same fallbacks the file already uses: an empty string for a missing nickname and 0 for a missing role. That keeps every node consistent with its siblings.

The reply-target nickname does check that reply_user_info is non-null, but then calls `isEmpty()` on `getU_name()` directly, so a null name throws. I will add a null check on the name before the emptiness test, the same way the uid check beside it already works. A null or empty name then becomes "".

While reading the reply builder, I notice setReplyToVipIcon is called twice. The first call falls back to "1" when reply_vip_info is null or its grade is null or empty. A later call sets it again and falls back only when reply_vip_info itself is null. So a present-but-empty grade overwrites the careful value with an empty or null grade. The later call adds nothing and weakens the first, so I drop it. The earlier, stricter call then takes effect, matching the comment above it that says the vip grade falls back to "1".

Some cases still need care. The first-level vip icon still reads `getVip_info().getVip_grade()` with no guard. This fix targets user info, but I should decide whether to widen it or leave that read for a separate look. An empty string for a missing nickname will make the item layout render a blank name. That seems better than a crash, but it is worth a glance on the screen. I also need to check any other place that updates commentCount, such as a server refresh, so the count is not now too low.

For tests, the key behaviour is the count. Read the number from tvCommentCount before acting. Post a comment and a reply, and wait until both show in the list and in the comments API. Then assert that the label reads the starting number plus two, followed by "条评论". A delete case asserting minus one would pin down the other path. If it is cheap, a fixture reply with a null user_info or u_name would show the list still loads.